SingBaseSupportFragment and SingBaseCompatActivity are generic over their logic type. Subclasses disagree on the type argument: some pass one, some use the raw type, and BackHandleFragment forwards its own. The base classes should take a plain BaseLogic so the fragment and activity hierarchy declares and overrides its logic hooks the same way everywhere.

Today SingBaseSupportFragment is declared with a type parameter L bounded by BaseLogic. It stores the logic as a protected L field and asks subclasses for it through an abstract createLogic returning L. SingBaseCompatActivity does the same with creatLogic. In practice the parameter buys little. Several subclasses extend the raw type, and concrete fragments already cast logic to their own class, for example NewsLikeLogic, PostIndexLogic or FollowListLogic, before calling methods on it. BackHandleFragment threads its T through only to satisfy the base signature.

I'm dropping the type parameter and typing both the field and the abstract factory as BaseLogic. Alternatively I could make every subclass pass a concrete argument, but that spreads generics through the list templates for no gain, since the casts stay anyway. BackHandleFragment now extends the non-generic base. Whether it keeps its own T still needs a look. The other files also rename hooks, for example createPresenter becoming createLogic in DistrictHotPlateFragment and several list fragments now overriding newLogic. Every concrete subclass must still override the factory with a BaseLogic-compatible return, so a full compile is the main check. Covariant returns such as JsonListLoader remain legal.